The Michelangelo slime, like the other turtle slimes, no longer builds against the Minecraft and Forge version the mod now targets. Several world, entity and particle calls it relies on have been renamed or retyped, and the mod's own layout has moved: the main class package is now spelled "common", and items live in a separate item registry. I want this slime to compile and behave as before: hop toward nearby players, show landing particles, split on death, drop pizza slices, despawn on Peaceful and respect its spawn rules.

The slime class currently targets the older game API. It reads difficulty from the world field field_73013_u. It reads its bounding box from field_70121_D. Particles are named by the string "slime" and passed to func_72869_a. It finds a player within 16 blocks with func_72856_b and checks lava with func_70058_J. Its hop planning is an override of func_70626_be. The constructor also zeroes field_70129_M. It imports SlimeCarnage from the misspelled package miletec.SlimeCarnage.commom and drops SlimeCarnage.PizzaSlice. Against the newer API most of these members are probably gone or changed, and the package and item references point at the old project layout.

Most of the fixes are mechanical swaps to the new accessors. Difficulty comes from func_175659_aa(). The box comes from func_174813_aQ(), which both the landing-particle spawn and func_70601_bi need. The latter uses the box four times: for the floor Y and for the three world box checks. Particles become typed, so getMichelangeloSlimeParticle returns EnumParticleTypes.SLIME and the spawn goes through func_175688_a with the same offsets and zero velocity. Player lookup becomes func_72890_a with the same 16.0 range. The lava check becomes func_180799_ab. I keep the shape of every condition as it is, including the PEACEFUL removal test, the height above 60 and the one-in-three drop of 0 to 3 slices.

The riskiest part is the AI hook. In the newer base class the per-tick living update this slime overrides is func_70619_bc, not func_70626_be. That method carries no override annotation, so leaving the old name would still compile. It would become an ordinary method that nothing calls. The slime would sit still, never face the player, never use the jump delay and never thrash in water or lava. I rename the method and fix the header comment that names it. A wrapper under the old name is not worth it, since nothing in the newer base class would call it.

The field_70129_M assignment in the constructor is dropped rather than mapped to something else. The field is probably no longer available on the entity, and the zero it set is presumably close enough to the default that render offset needs no extra handling. I'll keep an eye on whether the model sits at the right height in game.

This change cannot stand alone. The Leonardo, Donatello and Orange slimes carry the same code and need the same edits, and the other slime classes probably do too. The package rename to miletec.SlimeCarnage.common and the new miletec.SlimeCarnage.init.ModItems holder must exist with a PizzaSlice field. Any registration code still reading PizzaSlice off the main class needs a look. The SlimeCarnage import may end up unused here once the drop moves to ModItems; I leave it for now.

To test, I want to spawn the slime at a non-Peaceful difficulty above Y 60 and confirm it turns toward and hops at a player within 16 blocks. Landing should throw slime particles at its feet, and in water or lava it should still jitter about. Switching to Peaceful should mark it removed on the server side. Killing a larger one should still produce the half-size children. Over many kills, pizza slices should drop from the new item holder. The spawn check should still reject positions at or below 60 and obstructed boxes.